Two of our display task classes have names that say nothing about their job. ProgressScreen saves a workout to the record store, and ConfirmAlertScreen saves the user profile. Both extend DisplayTask, but their names read like generic UI widgets. Anyone reading WeldeNor's init methods has to open each class to learn what it does. The names should match the operation, in line with RegistrationTask and UploadTask. Behaviour must not change; only the naming should make the purpose clear at the point of use.

Right now WeldeNor holds a ProgressScreen in saveProgressScreen, built lazily in initSaveProgressScreen with the display and the send-workout canvas. It also holds a ConfirmAlertScreen in saveProfileScreen, built in initSaveProfileScreen with the display, the register dialog and myProfileForm. Both classes extend DisplayTask. ProgressScreen's doc comment says it shows the progress of saving a workout. ConfirmAlertScreen keeps a UserProfile and takes its title from Strings.saving. Their names describe how they look on screen rather than what they do, which does not fit RegistrationTask and UploadTask sitting beside them.

I'll rename the classes to SaveWorkoutTask and SaveProfileTask, moving each file to match its class name, and update the imports, field types, return types and constructor calls in WeldeNor. I'll keep the field and method names, saveProgressScreen, initSaveProgressScreen and the profile ones, so this change stays a pure type rename. Renaming those members too would be tidier, but it touches more call sites in WeldeNor, so it can wait for a separate pass. The constructor signatures stay the same. The comment noting that myProfileForm is captured once and never refreshed still holds, so I leave it alone.

Any other reference to the old class names has to be found with a project-wide search. I haven't confirmed there are none. Nothing here changes at runtime, so a clean compile is the main check. A quick manual run of saving a workout and saving a profile should confirm both still show their saving screen and then return to the expected displayable.